The cart screen needs waiters to add items by typing a menu item's numeric code or by searching for it by name. Today the menu repository has no lookup by code and no name search over the cached menu. The cached menu item fields must also match the local menu table's column names.

The repository maps each remote menu item into a MenuItemEntity. The mapping sets itemCode, itemName, taxRate and image. The cached menu table's columns are code, name, taxSlab and printerMapping, and MenuItemDao queries by code and orders by name. So the mapping has to use the entity's renamed fields. It keeps the same fallbacks: an unparseable code becomes 0, a missing name becomes an empty string, and printerMapping stays null, as image did. The entity class itself probably needs the same renames, and I should check anything else that reads the old field names.

For the cart's code-entry and search flows, I am adding two thin suspend pass-throughs. findByCode delegates to the DAO's getByCode. search delegates to the DAO's LIKE-based search, which wraps the query in wildcards and orders by name.

I am not filtering in memory over observeAll. The DAO already has exact queries for this, so the view model only needs the repository.

Tests should check these cases. A missing code returns null. A code that fails to parse is stored as 0. Search matches part of a name and returns results in name order.